In BaseFragment, the private helper that registers a network callback on resume is named connectivityChangeUtil. The name doesn't say what it does, so the resume logic is hard to read. The helper should get a name that says it registers the connectivity callback. Behaviour must not change.

Right now onResume takes the context from binding.root and calls connectivityChangeUtil. That private helper gets the ConnectivityManager and registers a network callback that forwards availability changes to connectivityListener. The comments around the call say it registers on every resume and unregisters in onPause. The name "connectivityChangeUtil" reads like a generic utility. It hides the fact that the call has a side effect, a registration that has to be paired with an unregistration, and that pairing is the thing a reader of onResume needs to notice. Calling it registerConnectivityCallback makes the pairing with onPause obvious.

This is a pure rename of a private function. Its only caller I know of is the call site in onResume, though I'll search the project for any other references before I finish. The signature and body stay the same, and so does the comment about callbacks arriving off the main thread. No test needs to change, and the existing behaviour should still compile and pass.